The news click listeners build each launch Intent with a redundant cast on the class literal, as in `new Intent(self.getActivity(), (Class<?>) MainRec.class)`. A class literal already has a Class type, so the cast is noise. It repeats in every branch of every news listener: JagranNewsClickListener, TimesNewsClickListener, BhaskarNewsClickListener, AmarUjalaNewsClickListener and probably others. The clutter makes the branches harder to scan and compare, and the value under each extra key is the only thing that tells these branches apart. I want the Intents written plainly, with launch behaviour left exactly as it is.

In JagranNewsClickListener, `onClick` switches on a selector and casts `this.target` to the host for that case. Case 0 is MainActivity, which opens MainWeb with the Jagran address under "url0". The fragment cases, such as Etab2Fragment, Etab7Fragment, NoteTab2Fragment and EntFragment2, open MainRec with one int extra whose key names the tab. EntTabFragmentD is the exception and opens viewchapter. Every one of these Intents passes its target as `(Class<?>) X.class`. The cast changes nothing. `MainRec.class` is already a `Class<MainRec>`, which fits the `Class<?>` parameter of the Intent constructor directly. There is only one constructor overload taking a context and a class, so the cast is not resolving any ambiguity.

That makes this a readability cleanup rather than a bug fix. The branches are meant to be compared side by side: the comments point out that "etab2" gets 4 here and 3 in BhaskarNewsClickListener. A cast that repeats in every branch adds nothing to that comparison. I will drop the cast everywhere and leave the keys, values, target activities and host casts untouched. The `(MainActivity) this.target` style casts stay, because they are real downcasts from the stored target.

One alternative is a larger refactor. The branches differ only in host type, target class, key and value, so a small helper taking those would remove most of the duplication. I am not doing that now. Each host calls its own `startActivity`, MainActivity as a context and the fragments through `getActivity()`. A helper would need either a common supertype or two paths, and that turns a purely mechanical edit into a behavioural one. Keeping this change to the cast makes it obviously safe to review.

The same pattern appears in TimesNewsClickListener, BhaskarNewsClickListener and AmarUjalaNewsClickListener, and probably in other listeners. All of them should be changed together so the style stays consistent. Bhaskar's braceless cases use distinct local names such as `etabIntent` and `etab7Intent`. I leave those names alone, because the comment there warns that reusing a name in a braceless case will not compile. Removing the cast everywhere also needs a check that no target class is referenced in a way where the cast actually mattered. With plain class literals it does not matter, but a grep after the edit is cheap. I still need to check that MainWeb, MainRec and viewchapter stay imported, since they are still referenced.

Behaviour does not change, so the tests should pin down what each branch sends rather than how it is spelled. For each selector, a test should confirm which component the Intent targets: MainWeb for case 0, viewchapter for EntTabFragmentD, and MainRec otherwise. It should also confirm the exact extra key and int value, for example "etab2" with 4, "ent4" with 10 and "phil_h" with 2 in the default branch here. A Robolectric-style check on the started Intent would catch any accidental change to a value or target made while editing these near-identical blocks.